The grid activity casts the result of getSharedPreferences to SharedPreferences when it already returns that type. The project is removing such redundant casts, which clutter the code and raise lint warnings. Behaviour must stay exactly the same.

In MyMemoListGridActivity, mPrefs is assigned twice: once in onCreate-time setup after setContentView, and again in onStart. Both times the code does activity.getSharedPreferences with the app_name_pref string and Context.MODE_PRIVATE, and wraps the result in a (SharedPreferences) cast. getSharedPreferences already returns SharedPreferences, so the cast adds nothing. It only produces an unnecessary-cast warning. Other files in the project are getting the same cleanup, such as float literals in place of (float) casts and dropped (double) and PhotoMemo casts, so this fits that pass.

I will only drop the cast at both call sites. I will keep the duplicate lookup in onStart, the static mPrefs the picker fragment relies on, and the googleAnalytics check, because restructuring them is a separate concern. The compiled behaviour is identical, so no new test is needed. The existing build and lint run should show the warning gone and the code still compiling.